When a first pairing fails because the user never presses the key on the watch, the connect screen shows the "could not connect" result, but the loading overlay stays on top of it. Retry then cannot be touched, so the user is stuck. A failed attempt should clear the overlay the same way a successful one does, so that pressing the key and touching Retry pairs the watch.

In ConnectYourWatchActivity, a failed attempt goes straight to showResultFragment(false) and returns. The overlay is only hidden on the path where the watch is ready. So after a failure the result fragment sits under the loading overlay, and the Retry button is covered. The fix is to call hideLoadingOverlay() in the !success branch before the result is shown, which matches the success path. I don't want to hide the overlay inside showResultFragment, because its other callers probably have their own overlay handling that I'd need to check first.

The tests missed this because Ui.tap walked up to the first clickable ancestor and called performClick. That ignores anything drawn on top of the view. I'll rewrite it to send a down/up MotionEvent at the view's centre through the root view, so the view on top gets the touch, as it would on a real phone. Then I'll add a test: a watch with keyPressed false, tap the found button, let time pass until the failure title appears, set keyPressed true, tap Retry, and expect the success title and BOND_BONDED. The stricter tap may disturb the existing search test. There, a watch that leaves range still needs its last reading to age out before the next search ends, so I'll advance the clock there before the new watches advertise.